When a customer's cart holds an item that needs a prescription photo, checkout shows the image picker's add button. One tap correctly opens the gallery picker. But if the device rotates afterwards, the picker opens again by itself, with no second tap. Users find this confusing: a sheet they never asked for pops up again after they dismiss or finish it. One tap on add photo should launch the picker exactly once, and recreating the screen should not replay that request. Separate taps should still each open the picker.

Today `ImagePickerViewModel.pickImageIntentObserver` is a plain `MutableLiveData<Any>`. `onAddPhotoSelected` sets a fresh `Any()` on it, and `ImagePickerFragment` observes it with an `Observer<Any>` that calls `launcher.launch(ImagePickerConfig { ... })`. The view model is obtained through Koin's `viewModel`, so it outlives a rotation, and so does the last value stored in the LiveData. When the fragment's view is rebuilt and it subscribes again, LiveData hands the stored value to the new observer. The fragment reads that as a fresh request and launches the picker a second time. The fresh `Any()` per tap makes repeated taps arrive as new values, but it does nothing to stop a stale value from being replayed.

The project already has `Event` and `EventObserver` in `com.zaldera.android.ui.util`. That pair is the natural tool here: the LiveData carries `Event<Any>`, and the fragment subscribes with an `EventObserver`, which runs its block only for content that has not yet been handled. After a rotation the stored Event is still delivered, but it is already consumed, so nothing launches. I prefer this to clearing the value to null after launching. Clearing would trigger another delivery that the observer would have to ignore, and it would depend on ordering across the main-thread set and the posts elsewhere. Removing and re-adding observers by hand would be more fragile than a pattern the codebase already uses.

The same sticky problem exists on the adapter side. `ImagePickerAdapter.addImageObserver` is a `MutableLiveData<Any>` that gets passed into each `ImagePickerItemViewModel`, and `onAdd` posts `Any()` on it when the slot is empty and the picker is not in edit mode. Whoever observes it probably forwards to `onAddPhotoSelected`, so it could replay in the same way. I will turn it into `MutableLiveData<Event<Any>>` too, update the view-holder bind signature and the item view model's constructor, and have `onAdd` post `Event(Any())`. The comment there needs updating as well. Whatever subscribes to the adapter's LiveData still needs a look, so that it also unwraps the Event only once.

One edge case: `EventObserver` hands the content to only the first consumer. That fits here, because only the fragment launches the picker. Each tap still creates a new Event, so taps after the first keep working.

For the test in `CheckoutOrdersScreenTest`, I give `openCheckout` a `productId` parameter that defaults to the shampoo, 112. I then open checkout with 104, an antibiotic that needs a photo. The test taps the button it finds by `R.id.btn_payment_save`, as the picker's add button, and asserts that `nextStartedActivityForResult` is not null. Next it calls `homeController.recreate()` and waits until an `ImagePickerFragment` has a view again. It idles the main looper for a second so any replayed delivery gets its chance, then asserts that the recreated activity has no started activity for result.